Third-party login can crash the app when the server's login response contains no "user" object. It can also crash when there is no OAuth user data to send. In those cases the manager throws instead of finishing the login flow. The wanted outcome is that a missing "user" entry is treated as a mobile status of 0 and the callback still fires with the parsed result. An empty OAuth user string should be tolerated rather than blowing up. Users should get a working login, or a normal outcome, rather than a crash.

In LoginHttpManager, each third-party login response handler checks that resultJson is non-null. It then calls resultJson.optJSONObject("user") and immediately calls objThree.has("mobileStatus"). optJSONObject returns null when the key is missing or isn't an object, so any response without a "user" object causes a NullPointerException inside the callback. The same pattern repeats in four handlers in this file. Separately, the request builder does new JSONObject(oauthUser) unconditionally. That throws on an empty string, and probably on null too, even though the neighbouring userInfo parse is already guarded with TextUtils.isEmpty.

I want minimal, local guards, not a refactor into a shared helper. Each handler adds a null check on objThree before has(), so mobileStatus stays at its default of 0, and the.onCallback is still called with parseThirdLoginUser(resultJson). For oauthUser, I'll mirror the userInfo handling: an empty string yields a null oauthUserJson instead of a parse. A shared helper would be cleaner, but these blocks are duplicated across files that change together. Keeping the edit identical in each place keeps the behaviour aligned and the review easy. The other LoginHttpManager gets the same treatment for its user.has calls and oauthUserString.

The code further down the builder needs a look to confirm it copes with a null oauthUserJson, for example by only putting it when non-null. Otherwise the crash just moves. parseThirdLoginUser should probably also tolerate a missing "user".

Tests should feed a response with no "user" key and expect callback status 0. They should feed a "user" without "mobileStatus" and also expect 0. They should check that a present value passes through. Finally, building a request with an empty oauthUser should not throw.